The response structs in the YaoGuo jce package, GetDiffWithPriceRsp among them, call the jce runtime through one-letter class and method names: b, c, d, e and a. That makes the serialization, equality and display code hard to read and review. It also ties these classes to a form of the library that no longer matches what the rest of the code base expects. The structs should use the library's descriptive type and method names. Wire behaviour must not change: the same tags, the same equality and the same display output.

Today GetDiffWithPriceRsp imports b, c, d and e from com.duowan.taf.jce and uses each only through a method named a. The class e compares fields in equals. The class d is the output stream, and writeTo calls its a method with each of the six fields and tags 0 through 5. The class c is the input stream, and readFrom calls a(current, tag, false) for each field. The class b is the displayer, and display builds one and calls a(value, name) for each field. It is unclear from these names which role each class plays, so I only know by reading the call sites.

The fix is to move every struct in this package onto JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and onto their write, read, display and equals methods. writeTo and readFrom override abstract methods on JceStruct. That base class probably now declares them with the descriptive parameter types, so the parameter types have to change along with the call sites, or the overrides stop matching. I will keep the mapping strictly one to one: d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer, and e becomes JceUtil. Nothing else in the bodies should change.

I could instead add thin local helpers or keep the one-letter names behind aliases. That would preserve the unreadable surface and add indirection, so I will use the library types directly. Sibling files take the same approach. DeleteSeriesRsp, SetNoLongerUpdatedRsp, PurchaseSeriesRsp and ChangeSeriesRsp swap their imports the same way. NewSeriesRsp uses fully qualified names instead, and I will keep its style rather than restyle it. Any struct in the package still on the old names probably needs the same treatment so the package compiles as a whole. I still need to check the remaining files for that.

The main risk is overload resolution. Going by their prefixes, iRspCode, iItemType and iPrice are probably ints, and lBalance, lDiff and lCashDiff probably longs. write and read must pick the matching primitive overloads, as a did before. read returns the value typed like its first argument, so the assignments should still compile without casts. The tags must stay exactly 0 through 5 in both directions. As the comment on readFrom notes, swapping 3 and 4 would quietly trade lBalance and lDiff. All fields are primitive, so writeTo has no null case and every tag is always written. readFrom passes false as the required flag, and that stays the same too: a missing tag keeps the current field value.

equals keeps all six fields in the comparison, iRspCode included. It keeps the same short-circuit order, only calling JceUtil.equals in place of e.a. The display field labels stay the same strings, so logged output should not change.

A test should round-trip a GetDiffWithPriceRsp that has distinct values in every field, including long values outside the int range. That shows the long overloads are taken and that no tag pair has been swapped. A second test should decode a stream that lacks some tags and confirm those fields keep their prior values. A third should check that equals returns false when any single field differs, and that display output lists all six names in order. Running the same round-trip over the sibling response structs would catch any file left half-converted.